The Mine screen fragment no longer lines up with the rest of the mine and settings code. The effects it reacts to and the settings drawer's parameters have moved, and several branches go through unclear helpers instead of the app's own screens. Worse, confirming "delete account" in the settings drawer does nothing, so users cannot delete their account. I want every Mine and Settings effect handled again: web links open in the in-app web view, logout returns to the login screen, confirming deletion actually deletes the account, and the debug subscription reminder still appears.

Right now MineFragment matches on nested types such as MineEffect.ShowToast, MineEffect.MemberSuccessEffect and SettingEffect.JumpToWeb. The view model side now emits flat types instead. MineViewModel sends NavigateToProfileEdit, NavigateToArchiveManager, NavigateToMembershipOnboarding and the rest under the MineEvent base. SettingViewModel's event base is SettingsItemBase, with top-level NavigateToAbout, LogoutEvent and OpenDebugPage. So every branch of both `when` blocks needs renaming. Some of the old names also don't say what they do: MineEffect.MineNetworkCallback actually opens the archive manager, and ChatLongClickAction shows the subscription reminder. The new names match what each handler does. SettingScreen also takes `isOpen` now instead of `showDrawer`. It is still fed from MineState.isSettingsDrawerVisible, so the drawer is opened and closed through the Mine view model as before.

Several branches route through helpers whose purpose is unclear: `com.google.common.reflect.e_2.t`/`.u`, `org.slf4j.helpers.i.a()`, `ChatNavigation.navigateToSignatureTest` and `ChannelCallback.showConfirmDialog`. I'd rather call the app's own entry points directly. Web links become an explicit Intent to WebViewActivity with the URL under "extra_url", and logout calls LoginActivity.start. The reminder goes through the new companion `show` on SubscriptionExpiryReminderDialogFragment. The default recommend character comes from `defaultRecommendCharacter()`. I still need to check that WebViewActivity really reads "extra_url". If it doesn't, links will open a blank page with no error.

The real bug is in the delete-account dialog. The current code passes `onConfirmClick = {}`, so the confirm button closes the dialog and drops the request. I'll build ConfirmDialog directly and rename the arguments to its own names: `warningText`, `descText`, `okText`. I'll also set `destructive = true` and install a `callback` that sends DeleteAccount to settingViewModel before calling `show()`. The view model already turns a successful delete into LogoutEvent, which this fragment sends to the login screen. The server-copy fallback stays as it is. A null or blank `shellBalanceWarning` or `shellBalanceDesc` still falls back to the bundled string, and the branch on `hasShellBalance` keeps choosing between the balance copy and the plain message.

Both the mine and setting packages now have a top-level ShowToast. That is why I'm importing the setting one under an alias, SettingShowToast. Otherwise the two collectors would resolve the same name and fail to compile. The unused ChannelCallback and ChatNavigation imports go away.

For the subscription reminder, the new `show` takes a scenario, role name, avatar URL, hero URL, a count and a days value. I keep EXPIRING_IN_3_DAYS with days 3, as the existing comment requires. The role name stays "江野", avatar and hero stay empty strings, and count is set to 0. The argument keys are meant to match what the dialog's initializer reads. That is worth checking, because a mismatched key would silently show defaults. The diagnosis branches and the OpenDebugPage order are unchanged: the toast intent still goes out before the debug page starts. Only the character source in the diagnosis branches changes.

A test should pin down a few things. Confirming the delete dialog must send exactly one DeleteAccount intent, and cancelling must send none. NavigateToWeb and JumpToWeb must both start WebViewActivity carrying the URL under "extra_url". LogoutEvent must reach LoginActivity. The reminder fragment's arguments must carry the expected scenario name and days 3. A check that `isOpen` follows isSettingsDrawerVisible through OpenSettings and CloseScreenEffect would catch the drawer regressing.